The preferences holder exposes its lazily opened SharedPreferences through an opaque supplier type with a cryptically named accessor. This differs from the standard Kotlin lazy used elsewhere, so callers and tests have to know its internals. The supplier should be an ordinary Kotlin lazy value, matching the rest of the codebase, and getPreferences should keep returning the same preferences.

Right now PrefsHelper.prefsSupplier is typed as m7.g_2 and built in the static initializer by h3.a_2.j(PreferencesProvider.INSTANCE). getPreferences reads it through .a(), null-checks the result and casts it to SharedPreferences. The purpose of those wrapper names is unclear. Since PreferencesProvider is already handed to LazyKt.lazy in the test base, I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy, and read it with getValue(). The null check and the cast stay as they are, and so does the ordering note about INSTANCE being set first. Keeping an extra wrapper around a Lazy would only add a layer that callers have to look through.

The same swap applies to VPNService's connectivityLazy and timerLazy and their callers in SelectServerCoroutine, and to NotificationsFragment. The test base currently swaps a "lazy" field inside LazyValue. That won't work once the supplier is a plain Lazy rather than a LazyValue, so it has to reset the existing instance instead: copy the initializer and _value from a new lazy. A test should pin down that, after this reset, getPreferences opens the file the settings screen writes rather than a cached one.